The declaration-finding visitor is hard to read and triggers compiler warnings. Its class documentation sits stranded at the bottom of the file, so it never attaches to the class. The line-matching branch uses a raw pair with casts and the deprecated boxed-integer constructor, and the method-body branch uses a vague variable name. I want this tidied so the documentation describes the class, the code compiles without these warnings, and it reads clearly. Matching behaviour must not change.

Right now `DeclarationFinder`'s descriptive comment comes after the class's closing brace, so it documents nothing. In the `Type.LINE` branch, `getter.getLines(node)` is held as a raw `Pair`, and `first` and `second` are cast to `Integer` before being unboxed into `startLine` and `endLine`. The target line is built with `new Integer(getter.element)`, a deprecated constructor, and compared against those bounds inclusively. In the `Type.DATA` branch the method body string is called `meth`, which reads like a method reference rather than the body text.

I'll move the comment above the class declaration and type the local as `Pair<Integer, Integer>` so the casts go away. This probably depends on what `getLines` actually returns, and that still needs a look. If it returns a raw `Pair`, the assignment gives an unchecked warning instead of an error, and the method's signature should be parameterised too. I'll replace the boxed construction with `Integer.parseInt` into a plain `int`, which I'll call `line`. It still throws `NumberFormatException` for non-integer strings, so the existing comment about that stays accurate. Comparing two ints directly also avoids unboxing an `Integer` during the comparison. I'll rename `meth` to `body` in every place it appears. I'm deliberately leaving the length thresholds, the equality check and the `isEquals` check exactly as they are, because this is a cleanup and not a logic change.

Tests should pin down the unchanged behaviour. In the line branch, a node is added when the requested line equals its start line or its end line, and not when the line falls just outside either bound. A non-numeric element should still throw. In the data branch, results should match what they were before for the same inputs, covering both a body that matches and one of 10 characters or fewer.